The class PlaybackUtils holds home-screen helpers and state: composables such as LabelContent and NavigationButton, style and font values, and coroutine entry points such as requestWithRetry. The name hides what it contains. It should be named HomeScreenKt, and every caller and comment that refers to it should follow.

TrackSuspendContinuation stores the outcome of a suspended step and sets the sign bit of flags. It then calls PlaybackUtils.requestWithRetry again with null for every argument and itself as the continuation, and its header comment names the same owner. Once the class holding requestWithRetry is called HomeScreenKt, both the call and the comment must point at HomeScreenKt.requestWithRetry. Otherwise the resume path will not compile.

I am only renaming the owner. The argument list, the flags update and the result assignment stay exactly as they are. The rename reaches many files: SetToggleAction, IdSetter, ArgsInvoker, ComposableWrapper, LabelContentRestarter and others read fields or call members on the old class, and some of their comments mention it too. I should search the whole project for any PlaybackUtils reference that is left over, including reflective or string uses. A test should drive requestWithRetry through a suspension and confirm it resumes through this continuation.